The app has moved to the newer SmartRefreshLayout release, whose classes now live in a different package. The fragment that uses FundFreshAdapter and NewsFundAdapter still imports the old `com.scwang.smartrefresh.layout` classes, so it no longer compiles. Pull-to-refresh and load-more in that list must keep working.

This file imports four types from the old package: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. In the newer library they sit under `com.scwang.smart.refresh.layout`, with the same sub-packages (`api`, `listener`) and the same class names. Several sibling fragments and activities get the identical import swap, so I keep this one consistent with them. I change only the package paths and leave the class references in the body alone. That assumes the method signatures this file calls, such as onRefresh and onLoadMore taking a RefreshLayout, are the same in the new release. That is probably so, but I still need to confirm it when I compile.

The XML layout that declares the refresh view probably has to point to the new fully qualified class name too. If it does not, inflation fails at runtime even though the code compiles. Any header or footer classes this screen uses also still need a look. A build is the main check. Beyond that, a quick manual test on this screen should confirm that pulling down refreshes the list and scrolling to the bottom loads more without a crash.